Each SDK view gets its drawables and its dp/sp sizes from whatever helper its author happened to import. BaseView, RegisterView and PhoneRegister each import a "DateUtils" from a different package, and each uses its own logger class. Drawable lookups go through that date/dimension helper under a variety of method names. I want all the views to share one dimension helper, one logger and one clearly named way to resolve drawables by name. That way shared BaseView code and subclasses behave the same, and new views such as an auto-login banner can be written without guessing which utility to use.

BaseView imports DateUtils from one package and uses it for two unrelated jobs. One job is converting dp and sp values for layout params, through DateUtils.dp and DateUtils.sp. The other is resolving drawables by name, through DateUtils.getResourceId(context, "drawable", name). It does this for wing_icon, wing_title, wing_edit_bg, the caller-supplied ico1 and ico2, wing_sms_code, wing_button_bg_blue and wing_arrow_left. Logging goes through an AppLogger from yet another package. The subclasses disagree with it. PhoneRegister uses DateUtils.getResId and dp2px, RegisterView uses getResId and dip2px, and each imports DateUtils and AppLogger from its own package.

The root problem is that looking up a resource by name has nothing to do with dates or dimensions, yet it lives on a class called DateUtils. Each view then picked a different copy of it. I'm moving drawable lookup to its own helper, ResourceHelper.getResourceId(context, type, name). It takes the same three-argument shape BaseView already uses, so every BaseView call site keeps its arguments and only the receiver changes. DateUtils stays for sizing, imported from the single support.common.android.base.tools.util.helper package. AppLogger comes from app.logging everywhere.

I could instead keep getResourceId on the unified DateUtils and just point every import at the same package. That would fix the mismatch but leave resource lookup on a class whose name misleads the next reader. It would also tie drawable resolution to whichever sizing helper wins. A separate helper keeps the two concerns apart.

In BaseView I change the imports and every DateUtils.getResourceId call. I leave the DateUtils.dp and DateUtils.sp calls alone, which assumes the unified DateUtils still offers dp and sp under those names. The subclasses call dp2px, sp2px and dip2px. I still need to confirm that the one helper class really exposes all of these, or the subclasses won't compile. PhoneRegister and RegisterView move their getResId calls to ResourceHelper.getResourceId in the same way.

PhoneRegister also holds createTitleLayout's result in a RelativeLayout variable. That needs to become LinearLayout, since the builder returns a LinearLayout. The new AutoLoginView should use ResourceHelper and the unified DateUtils from the start. Other views not yet touched probably still use old imports and need the same treatment.

Name-based lookup has an edge case: a missing drawable, or a bad ico1 or ico2 passed in by a caller, probably comes back as 0. setImageResource(0) just shows nothing, while setBackgroundResource(0) clears the background. The image calls in BaseView sit inside try blocks that route exceptions to error(). The inputLayout background calls run before those blocks. So the new helper must not throw on a missing name, or it will break layout construction.

A test should build BaseView's title, input and back layouts on a context that has the wing_* drawables. It should check that the ImageViews and backgrounds carry non-zero resource ids matching the drawable names. It should also check that a missing name resolves quietly rather than throwing. For sizing, a test should pin down that dp(context, 10) gives the same pixel value as before for a fixed display density, so layouts don't shift after the move.